The ingredient preferences bottom list shows stale or missing rows when the preference list is replaced with one of a different length. Extra old rows linger or new rows never appear, because size changes go unannounced. Any replacement should leave the list matching the new data.

Right now setData in IngredientPrefsBottomListAdapter clears the backing list, then re-adds each incoming IngredientPreference while calling notifyItemChanged for each index from 0 up to the new size. If the new list is longer, the positions beyond the old count are reported as "changed" even though they never existed. If it is shorter, nothing tells the RecyclerView that the trailing items are gone. Both break the adapter's contract with its view and can leave wrong rows on screen or cause inconsistency errors.

I could work out insert and remove ranges from the old and new sizes, or bring in a diff utility. But setData replaces everything and has no stable item identity to diff on, so a single notifyDataSetChanged after refilling is the simplest correct signal. It loses per-item animations, which is acceptable here. The doc comment has to be updated to say the whole set is notified. A test should set a list, then set a shorter one, then a longer one, and check that getItemCount and the bound rows match each new list. It should also cover an empty list.